Two problems in the enrollment service. First, the per-user activity counter breaks when a user's stored name contains a comma: the count is read from the wrong field, so it either fails to parse or is wrong. Second, the state-change check that creates a group throws when the previous data state is absent. Both should behave sensibly.

The activity map stores entries as the user name, a comma, and a count. Today the increment path reads the count with split(",")[1], which takes the piece after the first comma. If userName itself holds a comma, that piece is part of the name, so Integer.valueOf either throws or picks up a digit that belongs to the name. The count is always the last field, so I'll take the substring after lastIndexOf(","). This keeps the same result for ordinary names and handles names with any number of commas. I'm also fixing the comment, which says "first comma". A test should pin that an entry like "Li,Ming,4" becomes "<name>,5", and that an empty entry still starts at 1.

In the later state check, oldDataState == 0 unboxes oldDataState, which is probably an Integer. A null there throws a NullPointerException. I'll put a null check ahead of the comparison, so a record with no prior state simply skips group creation. A test should cover a null oldDataState with count > 0 and dataState 1, and check that no exception is thrown and no group is created.